The message-search screen has two competing versions each of the filter button, the selected-filter chip and the empty-result view. This screen's "From" and date chips use the older chip. They should use the same shared chip as the other search view, so chip appearance and behaviour match and one copy can stay private.

Right now this file's `SearchMessageView` builds its "From" chip and its date-range chip with `SelectedFilterChip`, passing `onClose` and `avatarUrl`. That matches the standalone chip's signature. That standalone chip, along with its standalone `FilterButton` and `EmptySearchMessageView`, is becoming private. The versions defined next to the other `SearchMessageView` become the public ones. That chip takes `onClick` and `avatar`, so these two call sites stop compiling unless I rename the arguments. The lambdas stay as they are. The "From" chip clears `msgSelectedUsers`, the date chip clears both dates, and each then calls `vm.onMsgFilterChanged()`.

I'm only renaming parameters, not adapting the old chip, because the goal is one public implementation. I still need to confirm that the shared chip accepts `avatarColor`, `name` and `state`. I also need to check whether its `onClick` fires from the whole chip or only from a close icon, since the old name implied the icon. Imports may need adjusting too. A test should check that tapping each chip clears its filter and brings back the filter button, and that the sender's avatar still renders.